The filter presets and their tests call the image-processing library through unreadable names: a package called p243a and methods like mo7686a, mo7685a and mo27596a. Anyone editing a preset has to guess what these do. They should have descriptive names, so preset code and tests read clearly and stay easy to maintain.

Each preset, such as SweetPreset, builds a filter in createFilter and sets its starting values with filter.mo7686a(key, value), for keys like contrastKey and brightnessKey. It imports BasicFilter from project.android.imageprocessing.p243a. The tests read the values back with mo7685a(key), and one overrides mo27596a in CartoonFilterGroup, which records the filters it registers. The names are unclear. Their behaviour is plain from use: a float setter, a float getter and a registration hook. I am renaming the package to filter and the methods to setFloat, getFloat and registerFilter. This is a plain rename with no change in behaviour, so every preset keeps exactly the same keys and values.

Because this is a rename, every caller has to change at once. That means all the presets, the ConversionsTest override and anything else that imports from p243a, which I still need to search for. ConversionsTest already covers the round trip of set and get for the brightness, saturation and contrast keys and the neutral defaults. It should pass unchanged apart from the names, and a clean compile shows no old name is left.